Script opcode handlers that pop a packed component id and fetch its ComponentState go through several differently named lookup helpers. These include ComponentLookup, ComponentRegistry, ConfigRegistry, ScriptStates.findVisibleFrame and Bits.findVisibleFrame. All handlers should resolve components through one shared lookup, so their behaviour stays consistent and there is a single place to maintain it.

In this class, pushComponentType and runComponentScript both pop an int id and pass it to ComponentLookup.getConfigEntry with a guard constant. pushComponentType then writes component.graphicId back into the same stack slot. runComponentScript uses id >> 16 to pick the interface group from HandlerTable.interfaceGroups. The other handlers do the same thing but call different helper classes. Whether those helpers actually return the same result still needs checking. I am routing every call through ConfigStateLogin.getConfigEntry and leaving the current guard constants and everything else untouched: stack arithmetic, field reads and the >> 16 group index.

Other handler files need the same swap. Once nothing calls the old helpers, they are probably candidates for removal, but I need to confirm that first. A test should push a known packed id, for example one whose high half is 5. It should then check that the pushed field value and the chosen group are unchanged and that the stack depth is the same.